Two code paths ignore which products the system has installed, and they should not.

When DE is installed, spooling a report through SPOOL.REPORT should reset the printer to the width, length and margins held in the SYSTEM record of F.DE.FORM.TYPE. When RR is installed, enquiry validation should accept a file name ending in $RR. It should look up the file's control record in F.FILE.CONTROL and report EB.RTN.FILE.DOES.NOT.EXIST only when that record is missing.

Both matter because sites running these products otherwise get wrong print layout or wrong validation errors.

The installed products come from field 39 of RSpfSystem in EB.SystemTables. As far as I can tell, both routines depend on that list, but our support for what they do after the product check is probably incomplete. SPOOL.REPORT needs to read the SYSTEM form type and execute a SETPTR host call. ENQUIRY.XVAL needs to handle the $RR suffix and check F.FILE.CONTROL. I still need to look at how the product lookup and the F.DE.FORM.TYPE and F.FILE.CONTROL reads are supported, and fix whichever piece fails. I would rather not special-case these routines. Seeding the product list in common and letting the real code run is what shows the product check itself is honoured.

For the DE case, the SYSTEM record has width 80 in field 3, length 60 in field 4, and margins of 2 in fields 5 and 6. The spool call should then produce exactly "EXECUTE.SETPTR 0,80,60,2,2,1,EJECT,BRIEF()" among the host calls. The report needs the &SAVEDLISTS&, VOC and &HOLD& directories to exist, plus an F.REPORT.CONTROL record for ABC.

For the RR case, RNew sets field 2 to CUSTOMER$RR and field 18 to a conversion that also names CUSTOMER$RR. With no F.FILE.CONTROL record for CUSTOMER, TEtext should become ^EB.RTN.FILE.DOES.NOT.EXIST. That shows field 2 looks up the control record while field 18's $RR is accepted. Once the control record exists and TEtext is cleared, a second validation run should leave TEtext empty. This pins both the failure and the success path.